Single-valued contact fields such as the formatted name and birthday pile up when a contact is edited. Each save adds another value beside the old one, so a resource ends up holding several names or birthdays. Writing one of these fields should replace the subject's earlier value. Multi-valued fields like categories should keep accumulating.

Right now the static addTriple(resource, subject, predicate, object, datatype, mask) ignores its mask. It always builds a CatalogTriple and adds it, so it can never replace anything. The mask looks like the usual default-argument bitmask for a trailing parameter, replace. A set bit 5 (32) means the caller left replace at its default of true. So when that bit is set, I call resource.removeAll(predicate, subject) before adding, which clears the subject's earlier values for that predicate. This keeps the existing entry point, and callers don't need to change. Single-valued writers such as fn, bday and writeLiteral get replacement for free, and hasCategory probably passes replace explicitly with mask 16 and keeps adding.

The removal is scoped to predicate and subject, so other subjects and predicates are left alone. I still need to confirm the argument order removeAll expects. I also need to check that the non-static addTriple path and the caller masks actually match this assumption. A test should write fn twice and expect a single value, then add two categories and expect both to remain.